The client's automatic move finder is unreliable on real game hands. When it answers with a bomb, the leading type byte of its result cannot be relied on. It has also only been checked against full hands, while the game keeps played cards as -1 at the end of the array. Combinations such as four-with-two and runs of three need checking too. The client must return correct, playable moves, or a clean pass, in all of these cases.

findMove takes the move to beat, its type byte, the hand and the hand length. It returns an array whose first byte is the type of the answering move (0 for a pass) and whose remaining bytes are hand indices. For the bomb case the current test only compares indices 1 to 4, so the leading byte the client reports for a bomb is not pinned down. The client then plays that byte as the move type, so it has to be 2, the type used to request the bomb. I am making findMove return the bomb's type in slot 0 and tightening the assertion to compare the whole array, { 2, 2, 3, 4, 5 }.

The more important gap is that the game's own hands are padded with -1 for cards already played, and len counts only the live cards. Any scan that reads past len, or treats -1 as a rank, could pick a phantom card or mis-group pairs. With a hand of 13, 9, 5, 5 and len 4, a pair of 4s should be beaten by indices 2 and 3. A four-with-two, type 11, must be answered with { 0 } when the hand holds no four of a kind and no bomb. A run of two triples, type 9, over 5 5 5 4 4 4 should take the 9s and 8s at indices 1 to 6. Those three cases are what the test should pin down. I still need to check how the other combo searches respect len, and whether the helper that builds played moves already exists or needs adding.